Logging in fails or sends the wrong username when the name contains spaces, ampersands, non-ASCII characters or other reserved URL characters. Logging out does not end the session on the server either. Both requests should carry correctly formed parameters so that login and logout work.

Right now the login request builds its query string by formatting username, ecodePassword, mac and loginIP into "username=%s&password=%s&mac=%s&loginAddr=%s" and appending it to the URL with no escaping. A username that contains "&", "=", "#", spaces or Chinese characters breaks the query, or it reaches the server changed. The logout request is worse. It appends only the raw mSessionId after "?", with no parameter name, so the server probably never finds the session ID it expects. I plan to wrap the username in android.net.Uri.encode. That choice percent-encodes the reserved characters and non-ASCII characters as UTF-8 and leaves letters, digits and "_-!.~'()*" intact. URLEncoder is the other option, but it turns spaces into "+", and Uri.encode uses percent-encoding, which is more predictable in a query. For logout I name the parameter sessionID.

I leave ecodePassword as it is. It is probably already encoded by the code that calls this, and encoding it a second time could corrupt it. Whether mac, loginIP and the session ID need escaping still needs a look, since they are probably plain ASCII. Tests should check two things. A username with "&", a space or non-ASCII characters should come out percent-encoded in the login URL. The logout URL should end in "?sessionID=" followed by the session ID.